Several Kotlin files import shared classes under aliases instead of their real names. Examples are Analytics imported as AnalyticsTracker, Log2 as Logx, and the metro map diff callback as MetroMapItemFactory, which wrongly suggests it is a factory. Readers have to translate each alias back to its real class, and searching the code for a class misses the aliased uses. Every file should import and refer to these classes by their real names.

In this metro maps view, the diff callback is imported as MetroMapItemFactory and passed as the last argument to EntityListAdapter. Analytics is imported as AnalyticsTracker and used to call trackEvent("metro_map_request", ...) in openMap. The aliases change nothing at runtime. They only hide the real types, and MetroMapItemFactory is the worst of them because a DiffUtil callback is not a factory. I'll drop the "as" clauses and write the real names at each use: MetroMapDiffCallback() in the adapter construction, and Analytics.trackEvent in openMap.

I'd rather remove the aliases than rename the underlying classes. Other code refers to Analytics, Log2 and the diff callback by those names, so renaming them would spread much further. The same alias removal applies in the widget factory, HomeFragment, the metro stop activity and both reminder workers, plus any other file that imports these aliases. Before removing an alias I need to check that the real name doesn't clash with another symbol already imported in that file. If a clash exists, the alias is doing real work and should stay. Compiling the project is the main check. Analytics event names and arguments must stay exactly the same, so existing tests covering those calls should pass without changes.